The PersonalLinkViewBinding constructors take their data binding component as an unclear type named bf1, not as the standard androidx DataBindingComponent. They should accept DataBindingComponent directly, matching the other binding classes, so callers can pass the real component type without conversion.

Right now PersonalLinkViewBinding has a public constructor taking a nullable bf1 and a view. It forwards to a private constructor that also takes bf1, passing the views produced by ViewDataBinding.mapBindings with a slot count of 2 and sViewsWithIds. The private constructor hands the RecyclerView at bindings[1] to RecyclerViewBinding, clears the LinearLayout root's tag and calls setRootTag. The component is only passed through, to mapBindings and to the superclass, so its declared type is the only thing that needs to change. I switch both constructors to androidx.databinding.DataBindingComponent and add the import. The slot mapping and body stay as they are.

This only compiles if mapBindings and the RecyclerViewBinding super constructor accept DataBindingComponent. That probably goes together with the same retyping in the other bindings, such as DiscoverNudgeBinding, ShareLinkBinding and ChatHeaderBinding, and in their base classes, which still needs a look. Any caller still passing a bf1 also needs checking. A test should inflate the layout with a null component and confirm the RecyclerView field is bound and the root tag is set.